In StationColumn, the country lookups are hard to read. The code that turns a source name into a friendly country name, and the code that finds or builds a station's location in getLocation, both use a one-letter local `k` and a generic `container`. A reader has to trace back to see that these hold a country code and that country's station index. The same is true of the DataPoint setters, whose parameters are named `s`, `flag` or `annotated`. The names should say what they hold. Behaviour must stay exactly the same.

Today the friendly-name branch reads getSourceName() into `k`, drops a trailing "*", and passes `k` to LocaleCatalog.getCountryName. If that returns null, the code falls back to the raw source name. getLocation picks `k` from getFormat() when `key` is empty and from `key` otherwise. It then calls store.getCountry(k) and holds the result in `container`. If that is non-null, it asks `container.find(this)` for the location. When no location is found, it builds a default FieldEditor and stamps `k` both as the country code and, through normalizeCountryCode, as the country. In every case `k` is a country code and `container` is that country's StationIndex. I will rename them countryCode and countrySites.

This is a rename only. I will leave the wildcard stripping, the empty-key fallback to getFormat(), the null checks and the default-location fields untouched. Extracting a shared helper for the code-resolution step would be tempting, but the two sites derive the code differently, so plain renaming is the honest scope. In DataPoint, I will give each setter a parameter named after its field and assign it through `this.`. After that, setLabel, setCountry, setCountryCode, setRegion, setZone and setOnAir read the same way. Only parameter names change there, so callers such as the default-location setup are unaffected. Existing tests should pass unchanged. A useful check is that getLocation still produces a default location whose country code equals the key, or the format when the key is empty.